In the basic calculator's equals handler, the local variables that hold the pieces of a result before it is saved to history and spoken have misleading names. `limitDecimal` actually holds the integer part, and `minusNum` holds the sign. This makes the speech-conversion logic hard to read and easy to break. The names should describe what each variable holds, matching the naming used in the scientific calculator. The behaviour must stay exactly the same: the same text is spoken, the same results are saved to history, and the 16-digit speech limit still applies.

Today the handler takes a non-blank result and splits it at the first "." only when that "." is past index 0. The text before the "." goes into `limitDecimal` and the digits after it go into `decimalStr`. If `limitDecimal` contains "-", the code drops its first character and stores "-" in `minusNum`. If `limitDecimal` is 16 characters or fewer, the code builds `integerChinese`: the sign, then `MoneyUtil.toChinese` of the integer part (or the digit "0" when the part is "0"), then "." and the raw decimals when there are any. The name `limitDecimal` says "decimal" but holds the integer part, and `minusNum` is not a number at all. Both invite mistakes.

I will rename them to `integerPart` and `sign`. These match what they hold, and `sign` matches what the science calculator fragment now uses. I am only renaming; the logic stays as it is. Changing the split or sign handling here would mix a behaviour change into a cleanup. That includes the `contains("-")` check followed by `substring(1)`, which assumes the minus is the first character, and the rule that a leading "." means there is no decimal part. `decimalStr` already has a clear name and stays.

Every use inside this block has to be renamed together. That covers the split assignments, the sign check, the `<= 16` length test, and both branches that build `integerChinese`. Existing tests or a manual check should confirm identical output: "-12.5" still gives "-" plus the Chinese for "12" plus ".5", "0" still gives "0", and an integer part over 16 characters still skips speech.